The response class offers several names for the same accessors: getJson and getJsonObject duplicate getData, getJsonArray duplicates getDataArray, and getBody, getRawBody and getRawText all duplicate getRawData. Callers use these names inconsistently. It also keeps a stored body string that nothing reads. I want one accessor per purpose and no dead state, so the API is clear and callers read the same way.

HttpResponse2 receives the body in its constructor, saves it in a private text field and parses it into data. Every "raw" getter returns getRawData, which is data.toString(), or an empty string when data is null. None of them returns text, and nothing else appears to read the field. So getBody, getRawBody and getRawText give the parsed "data" part, not the original body, which their names suggest. getJson and getJsonObject are plain forwards to getData, and getJsonArray forwards to getDataArray. I will drop the aliases and the unused field, and keep getData, getDataArray and getRawData as the only names. Keeping the aliases as deprecated would leave the misleading names in place.

Each caller has to move over. The splash ad, fans game, game detail, star channel, video home, info detail and dynamic detail callbacks switch to getData and getRawData. Other callers probably still use getJsonObject, getJsonArray or getRawBody and still need a look. The compiler will catch any I miss. Behaviour should stay the same, because each alias already forwarded to the kept method. A test should check that getRawData returns the same string these callbacks cached before, including the empty string when data is null.